Some calls in the recycle-service client build their URL from an `id` or `serviceID` exactly as given. If a caller passes an ID wrapped in square brackets, such as "[abc]", the brackets are escaped and sent in the path. Other entry points strip one outer pair first and send "abc". All of these call sites should treat a bracketed ID the same way, so the same ID always reaches the same resource.

Right now four places in RecycleServiceResource substitute `{id}` or `{serviceID}` using `HttpUtil.escapeString(id.toString())`. That passes the raw string through, brackets included. Elsewhere, the sync forms in ServiceSiteResource and ServiceOperationSiteResource first apply `replaceAll("^\\[(.*)\\]$", "$1")`. So "[abc]" becomes "abc" there but stays "[abc]" here and lands on a different path. The cause is an inconsistency, not a missing feature. I am reusing that exact regex inline rather than adding a shared helper, which keeps every call site identical to the ones that already strip and keeps the change small.

The regex only acts when the whole string starts with "[" and ends with "]". It removes just one outer pair. Because the pattern is anchored at both ends, "[[x]]" becomes "[x]", and "a[b]" or "[x" stay unchanged. An empty "[]" becomes an empty segment, which probably deserves a look. The same fix is needed in sibling resources such as ServiceTopology, MemberServiceV2Resource, HugeServiceResource, UncommittedServiceResource and the async methods of RecycleServiceSiteResource. Their comments that say brackets are kept must be updated too. Tests should check that "[abc]" and "abc" produce the same path, and that the other cases above behave as described.